The music player tests cover browsing the playlists but never cover acting on a single song inside one. Opening the "more" menu on a song in one of my own playlists, downloading it, and then deleting it from that playlist is a common path, and nothing guards it. I want a test for it. It should confirm two things. First, confirming the download tip hands the right song to the download side. Second, confirming the delete removes the mark on the server and makes the row disappear from the list. Without such a test, regressions here would go unnoticed.

The music test class already opens the player, finds playlist rows by title and clicks them. It never goes past the song list. What's missing is the per-song menu. Pressing btn_more on a row opens a "MusicMoreDialog" fragment, which offers down and delete. Download goes through a "download_tip_dialog" confirmation and delete goes through a "delete_dialog" confirmation. The download hands a SongModel over the EventBus. WorkDetailTest already has a Queue subscriber that collects those models, so I want to reuse it rather than write a second listener. Its songs field is package-private, so I'll make it public so this class can read it. I also need a small helper that waits briefly, looks up a DialogFragment by tag, asserts it is present and returns a view from its dialog. WorkDetailTest probably has something similar, but a private copy here keeps the two classes independent.

For setup, the download path probably checks storage permissions, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front. I log in as user "3" and seed the store so playlist pl_11 holds work "4". Then I open "通勤路上", wait for music_listview, and act on "雨天练习曲". The assertion that matters for download is that the first queued song has works id "4". For delete, I wait until the store no longer reports the mark and until the row leaves the list. That checks both the server side and the UI side.

Sharing the store across tests has a side effect. WorkDetailTest's gift test asserts that gift_sends for work "1" is empty. That is fragile if other activity leaves rows behind. I'll rewrite it to count right after pressing sure on the failed send, check the count is unchanged, and then wait for exactly one more. That relative check holds whatever state the store starts in.